The image selector grids go stale. Toggling the camera cell, replacing the image list, or changing the cell size leaves the visible cells wrong. Stale cells include old positions, outdated selection masks, and mismatched cell sizes, until the user scrolls. Both the GridView-based grid and the RecyclerView-based grid should redraw right away, so what the user sees matches the current state.

In ImageGridAdapter, setShowCameraItem flips the flag but never tells the GridView, even though the camera cell shifts the count and every position by one. The method that replaces or clears the images list has the same problem, so on-screen cells keep showing the old data. Sizing is also off. setImageSize builds new gridLayoutParams, but getView applies them only inside the view == null branch. A recycled convertView keeps whatever height it was inflated with. So I'll call notifyDataSetChanged in both setters. In getView, I'll move the height check out of the inflate branch so it runs on every bind. The comparison against imageSize keeps it cheap when the size is unchanged. I'll also fix the setImageSize doc comment.

The recycler grid needs the same fix. ImageRecyclerAdapter.setShowCamera should notify too, because all positions move. A test should cover both grids. For the RecyclerView, after a pick and then turning the camera on, the child count should grow, and the selection mask should sit one slot later. For the GridView, setting images and changing the size should reach already-bound cells.